The view models pull BaseViewModel, LiveDataProvider and Disposable from a scattered mix of packages, such as base, viewmodels, disposable, disposables, disposal, dispose and rx. Each of these types should come from one agreed location, so the imports match across files and there is one source of truth.

In this view model, BaseViewModel and LiveDataProvider are imported from the bare base package and Disposable from disposable. Sibling view models use other package names for what is probably the same type. Some import disposables.Disposable2, others disposal.Disposable or dispose.Disposable. One pulls the base classes from viewmodels. This drift makes moves painful and hides whether these are truly the same types. Here I point the two base types at app.core.viewmodel and Disposable at app.disposable. I keep the simple name so nothing in the class body has to change.

Files that used Disposable2 get an aliased import instead of a rename, so their bodies stay untouched. Whether the old packages can go away still needs a look at the rest of the project. Every file has to move together, or the build breaks on mismatched supertypes. The real check is a clean compile, plus view model tests still passing, with disposal behaving as before.